Several Robolectric test classes each carry their own private copy of the same small view-walking helpers: finding the first view that matches a condition, and collecting the texts under a view. These copies should live in one shared place, so the tests stay short and the copies stop drifting apart.

In ProductionOrderDetailActivityTest, a private recursive find(root, test) walks a view and its ViewGroup children and returns the first view that passes the test. deleteItem uses it to find the clickable entry in the popup. itemText uses it to find the first TextView and then casts the result. Other tests carry the same walker under other names (viewWithText in MainScreenTest, texts in several more), so the shared Screens helper is the natural home. I'll use a generic Screens.find<T>, with an optional predicate typed as T. That lets itemText drop the cast and the `is TextView` check.

This file then no longer needs the ViewGroup import. The order of the search has to stay the same: the root first, then children depth-first, returning the first match. That keeps deleteItem picking the same popup entry. If nothing matches, the !! should still fail loudly. The existing tests cover the behaviour: deleting an item and reading item texts should still pass unchanged.